The customer details screen in the salesman app has no test covering its quick-add menu. Nothing checks what happens when a salesman picks "temporary visit" there. The wanted behaviour needs to be pinned down. The app should send a temporary visit request for that customer, carrying the customer's id and name and marking it temporary, and then close the details screen. That way, regressions in this path get caught.

Today the details test class covers opening the screen and the scheduling hand-off, which passes planId and customerId to ScheduleVisitActivity. The quick-add popup is never exercised. To drive it, the test needs the screen fully loaded. That means answering crm/customer/view with the existing DETAILS fixture and also ecrm/crm-store/app-customer-detail, which here carries only a staff_id. It also needs answersAfterDrawing() and a settle() so the popup anchors after layout. Then I click quick_add, fetch the popup, and tap tv_temporary_visit.

The request I care about is crm/visit/create-proxy, answered with an empty data object. Using BackendServer's recorded last call, I assert customer_ids is "41", customer_names is "Dong Auto" (taken from the details response), and is_temporary is "1". On success the activity should finish, so I assert isFinishing(). This matches the list screen's companion test, which covers the same endpoint with a server error and expects no navigation. Together they cover both outcomes.

I need assertTrue and BackendServer imports. The exact popup lookup and settle timing probably depend on CustTestCase helpers, which still need a look to confirm they behave for a PopupWindow.